The timer class's runnable is still named mUpdateMicStatusTimer, yet it has nothing to do with microphone status; it just fires the listener once a second. The misleading name confuses anyone reading or reusing the timer. Rename it so it describes what it does, with no change in behaviour.

Right now start stores the listener and posts mUpdateMicStatusTimer on mHandler after 1000 ms. The runnable reposts itself with the same delay before calling lister.onRunnable, so the tick keeps going even if the listener throws, and stop removes its callbacks. The name suggests microphone-status polling that the class doesn't do. It's probably left over from wherever this timer came from, and it doesn't fit a generic timer. I'll call it mTicker, since a one-second ticker is all it is.

The field is private, so the rename should only touch the declaration, the self-repost inside run, and the references in start and stop. Any reference I miss fails to compile, so the compiler catches it. Ordering, delay and removal semantics stay as they are. A test should check that the listener fires repeatedly at one-second steps after start, that the ticking survives a throwing listener, and that nothing fires after stop.